Span styles attached to styled text are not read correctly: the style-range loop walks the wrong collection, so styles can be missed or mismatched. The file's triple type alias also resolves ambiguously against another Triple in scope. Styled text should keep every span style it carries.

In the style-range loop of BaseMetadata, the code makes sure ranges is non-null by falling back to emptyList. It then takes its size and elements from ranges. But the collection that actually holds the StyleRange entries here is probably list, and ranges is a separate value that may be the empty fallback or something else entirely. Iterating ranges can therefore skip every span, or read items that are not the intended style ranges. Each item is cast to StyleRange and its item to SpanStyleData, so the wrong source can also fail at those casts. I plan to take both the size and the indexed element from list, so the bound and the lookup always refer to the same collection. I leave the null fallback for ranges alone, although whether it is still needed deserves a look.

Separately, the ValueTriple alias names Triple without a package. Another Triple type is probably visible to this file, so I qualify it as kotlin.Triple to pin the intended type without renaming anything else. A test should build text with several span styles and check that every start, end and SpanStyleData comes through. It should also cover the empty case.